Bank-card and account network calls in the mine module are split across two API classes, BankCardApi and BankCardApi2. Some calls go through one and some through the other. This makes it unclear which one to use and easy to wire a screen to the wrong place. All of these requests should live in BankCardApi, and every caller should go through it, so the module has one entry point.

Today WithdrawalInfoActivity imports both BankCardApi and BankCardApi2, and it issues queryDeductRatio through BankCardApi2. It does this in two places. One is the picker's selection callback, which uses the merchant at options1. The other is the silent single-merchant branch, which uses the merchant at index 0. BindCardOldActivity, PwdAccountResetActivity and RealNamePresenter likewise go through BankCardApi2 for getBindCardInfo, queryAccountStatus, login, verifyLoginCode, submitRealName, addBankCard, modifyBankCard and saveBankCard. I am moving those methods into BankCardApi (verifyLoginCode, login and the rest, along with their imports). After that, each caller only has to construct BankCardApi instead, and the extra import goes away.

I am not adding an alias or having one class delegate to the other, because that would keep two entry points alive. In this file the merchant-id arguments stay exactly as they are. Only the receiver class changes, so the options1 and index-0 behaviour is kept. Whether BankCardApi2 can be deleted still needs a project-wide look for remaining references. A test should check that selecting a merchant and the silent single-merchant path both still trigger queryDeductRatio with the expected merchantId.